Several marketplace adapters look up view IDs through a `ViewIds` class nested in `R` instead of the standard `R.id` class that Android generates for resource IDs. These lookups need to go through `R.id`, so that dialogs, spinners and fragment transactions resolve their views through the ordinary generated class.

In this adapter, the confirmation dialog finds `TV_message`, `TV_ok`, `no` and `yes` through an imported `R.ViewIds`. It sets the message text and the "Ok" label, then wires up the yes layout. The ids themselves are the right ones. Only the class they are read from is wrong: `R.ViewIds` is not where Android puts view ids, while `R.id` is. Other adapters use the fully qualified form `R.ViewIds.x` for dialog views, spinner `tvCustom` fields and `homeFragmentContainer` in fragment replace calls. They need the same switch to `R.id`, with no change to names or behaviour.

I will point each lookup at `R.id` rather than add an alias. Once nothing uses it, the `com.obbelia.R.ViewIds` import comes out, and a leftover import of a nonexistent class would break the build. I'll search the whole project for any remaining `ViewIds` reference. The best check is a successful compile, plus opening each dialog to confirm the message, the Ok label and the yes/no layouts are found without a null pointer exception.